Coin and price text across the app is formatted by two parallel helpers, PriceFormatter and PriceFormatter2. Having both invites drift in how prices look and makes it unclear which one to call. All call sites should go through the single PriceFormatter so formatting stays consistent.

SbcFeedViewHolder imports PriceFormatter2 and calls its formatNumber in two places. One formats a CoinsReward amount, where a NumberFormatException from parseLong returns null and the text is hidden. The other sets textCoins from a parsed price, where the exception is silently ignored. The other view holders and dialogs use PriceFormatter2's format, formatCoins and formatPrice. Some files, such as PlayerMainInfoItemViewHolder and SbcTopSquadItemViewHolder, already import both helpers. Keeping two formatters is the whole problem, so I am folding everything onto PriceFormatter instead of keeping PriceFormatter2 around as a thin alias.

In this file I drop the PriceFormatter2 import and switch both calls to PriceFormatter.formatNumber. PriceFormatter is probably already referenced here, but I still need to confirm it is imported and that it exposes formatNumber with a long argument. The parsing and the catch blocks stay the same, so bad input behaves as before. The other call sites need the same swap. A test should check that PriceFormatter.formatNumber gives the same output PriceFormatter2 gave for typical amounts, and that a non-numeric coin amount still hides the reward text.